The account config class no longer compiles against the current utilities. Its CommonUtils import points at an old package, and the getCfg, getFunc and getArea requests go through a thread pool accessor that no longer exists. The class should build again, using the shared cached executor the rest of the app now uses, and these config requests should keep running in the background as they do today.

Right now AccountConfig imports CommonUtils from switchui. It sends its three POST requests (system/getCfg, basic/getFunc and basic/getArea) by calling ThreadPools.getInstance().submit with a RequestCallable. Other code, such as LoginOneKeyPresenter and the exit-info activity, now imports app.switchui.CommonUtils. Those classes also submit work through ThreadPools.getCachedExecutor(), so this class is out of step with the shared utilities. The fix that touches the least is to point the import at app.switchui.CommonUtils and to call getCachedExecutor() at each of the three submit sites. I could add a getInstance() shim to ThreadPools, but that would keep two ways into the pool. I'd rather match what the other callers already do.

The RequestCallable arguments, URLs and callbacks stay exactly as they are. Only the executor handle changes. The comment says getFunc and getArea run independently, so neither callback may rely on the other finishing first. A cached executor keeps that property, so nothing in the callbacks needs to change. I should probably check other places that still call ThreadPools.getInstance() or use old CommonUtils packages. A test should confirm that all three requests are still submitted and that their callbacks fire without any ordering assumption.